The overseas login manager's changeEmail still takes an account, email and verification code. The email-change flow now identifies the request by the new email, a verification id from an earlier step, and an app key. changeEmail needs that signature so callers can complete email changes.

Right now changeEmail in OverseasLoginManager takes account, email and code. It calls reInit, throws IllegalArgumentException if any of those strings is empty or the callback is null, returns early if checkLogin fails, and then queues a RegisterRunnable on the main executor with account, email and the callback. The parameters no longer match what the email-change flow supplies: a new email, a verifyId from a prior verification step, and an appKey. I'll rename the parameters to newEmail, verifyId and appKey and validate those three for emptiness instead. The null-callback check, the reInit call and the checkLogin guard stay as they are.

The runnable now receives newEmail and verifyId in the slots that used to hold account and email. Reusing RegisterRunnable for this is unclear, so I need to check what it does with those two strings. Also, appKey is validated but not passed to it, which probably needs a follow-up. The IOverseasLoginManager interface and every caller need the matching signature. A test should confirm that an empty newEmail, verifyId or appKey, or a null callback, throws, and that a logged-out state returns before anything is queued.